HttpHelper's request builder is called with a mix of aliases for the same settings: setTargetClass, setDataClass or setResponseClass; setRequestCode, setActionCode or setTag; newRequest or newBuilder. Every call site, including the score request in AppScoreManager, should use one consistent naming, so the code is easier to read and maintain.

In AppScoreManager, the score request goes through HttpHelper.Companion.getInstance().newBuilder(). It sets the response type with setTargetClass(Response_10008.class), turns the cache on with setUseCache(true), and passes the sketch URL, request code 10008 and a callback through the set-prefixed methods. Other call sites describe the same settings with different names, and some start from newRequest() instead of newBuilder(). That makes every request read differently. I am moving all callers to the single unprefixed fluent vocabulary the builder is converging on: responseClass, useCache, url, requestCode and callback. I am not adding yet another alias beside the old ones.

Here the chain is a straight rename. The values stay the same: Response_10008.class, caching on, the sketch URL, code 10008. The anonymous HttpCallback, its onPulled null check and the activity WeakReference are also untouched. The other call sites need the same migration. There, execute becomes request, setSync becomes sync, and setSilent becomes silent. A test should pin down that this request still uses the cache, carries code 10008 and delivers a parsed BaseData<Response_10008> to onPulled.